In music mode the light keeps changing colour even when the microphone hears nothing. The sound listener reports every reading, silence included, so the light never rests. Silent readings should not be reported, so that the light stays still when the room is quiet.

DanceMusic reads the microphone on its own thread. For each buffer it takes the mean and computes vol as 10·log10(mean) when the mean is above 1, and as 0 otherwise. It then calls mListener.onMusic(vol) whenever a listener is set. In silence vol is 0, but the listener still fires about ten times a second. The music-mode screen probably picks a new colour on every call, so the light keeps cycling with no sound.

The simplest fix is at the source: call the listener only when vol > 0. I could instead have each listener ignore zero, but silence is never useful to any caller, so filtering once here is cleaner. I also need to update the class comment to say that silence is not reported. Any reading with a mean below about 1.26 now counts as silence. A test should feed silent samples after loud ones and check that the colour dp holds steady, then restore the sound.